The generated GraphQL operation classes, including UpdatePasswordMutation, declare their request-body and parse signatures in terms of types imported as unnamed.km, unnamed.nn and unnamed.om. These names tell a reader nothing, so it is hard to see what composeRequestBody returns or what the parse overloads accept. The signatures should use the okio types: Buffer, BufferedSource and ByteString. Behaviour must stay exactly as it is. The same rename applies to every generated operation so that they stay consistent. This matters for anyone reading, reviewing or calling these operations.

In UpdatePasswordMutation, composeRequestBody comes in three overloads, all returning nn, and all delegate to OperationRequestBodyComposer.a. The short forms pass false and true for autoPersistQuery and withQueryDocument, and the no-argument form also passes ScalarTypeAdapters.d_3. Parsing has four overloads. The om ones go to SimpleOperationResponseParser.a, defaulting to d_3 when no adapters are given. The nn ones wrap the bytes with km().X(byteString) and forward to the om overload. From that usage I take km to be a buffer, nn a byte string and om a buffered source. Those are okio's Buffer, ByteString and BufferedSource, so the fix is to import those and use them in the signatures.

I am only renaming the types. Every call target and every argument stays the same: OperationRequestBodyComposer.a, SimpleOperationResponseParser.a, ScalarTypeAdapters.d_3, and the X call on the new Buffer. I considered also giving those calls clearer names, but that reaches into library-facing code outside this file. So I leave the calls as they are. The KDoc on the ByteString parse overload still says the bytes are wrapped in a km and passed to the om overload, so I reword it to say Buffer and BufferedSource. Its point, that every parse path ends in SimpleOperationResponseParser.a, still holds. The other imports, s64, vw and x32, keep their names, since nothing here tells me what they are.

Because these are overrides, the new types have to match what the Operation interface declares. If Operation still spells them as nn and om, the change only compiles when those names really are the okio types, or are aliases for them. I need to check that before relying on it. The same edit goes into GetUIsQuery, UpdateCompanyMutation, RefreshTokenMutation and the other generated operations. In some of them the okio imports land in a different place in the import list, which is fine as long as the unnamed imports are removed. After the edit, a search should find no remaining references to km, nn or om.

A test should confirm the operations still compile against the interface. It should also check that parsing gives the same result whether the response arrives as a ByteString or as a BufferedSource. Finally, it should check that composeRequestBody() matches the three-argument form called with false, true and ScalarTypeAdapters.d_3.